Several files reach shared classes through import aliases that hide their real names. The preferences object `app.settings.AppPreferences`, for example, is imported as `PreferencesHolder`, and a comment repeats the alias. Because of this, searching for `AppPreferences` misses many real uses, and a reader has to check the import block to learn which class is meant. The code should refer to these classes by their declared names. Readers and search tools should then see the real type wherever it is used. Behavior must not change at all.

In this activity every preferences access goes through `PreferencesHolder`, which is only an import alias for `app.settings.AppPreferences`. It appears in several places. One is `animationQuality()`, which reads the cached `animationQuality`, falls back to reading the int "animation_quality" with a default of 10, writes 10 back if that read throws, and then caches the result. It also appears in the SHOW_MENU state, which stores "pref_version" as 809 and checks "key_has_seen_menu_hint". `onCreate` uses it to assign `sharedPreferences`, and the install and update checks compare the stored "pref_version" against 0 and 809. Finally, the choice of legacy bottom navigation depends on "use_legacy_navigation_style". All of these work correctly. The problem is only that the real type name appears nowhere except the import line.

That has real costs. A project-wide search or "find usages" by name for `AppPreferences` skips every aliased site. The comment in `animationQuality()` also talks about "PreferencesHolder" as if it were a separate class, which misleads anyone looking for a declaration with that name. The alias is not resolving a name clash. Still, before I drop it I need to confirm that nothing else named `AppPreferences` is imported into this file, so the unqualified name resolves to the same object.

I could instead rename the class to `PreferencesHolder`, or declare a typealias so the name exists everywhere. Both would make the indirection permanent and spread it across the project. The simpler fix is to remove the alias from the import and use the declared name at each call site, and to correct the comment so it names `AppPreferences`. Everything else stays as it is: the keys, the defaults (0 and 10), the 809 threshold, the `< 809` and `== 0` comparisons, and the order of reads and writes. No logic should move, because the install and update checks are easy to break by accident. Their comment says a new install also passes the update test, and that must stay true.

The same cleanup is needed elsewhere. The dev fragment imports `AppPreferences` under the same alias. It also aliases `BackPressHandler` as `BackHandler`, `DensityUtils` as `ViewLookup`, and `SettingsNavBarViewModel` as `SettingsViewModel`. In that file the implemented interface, the `findChildViewById` calls, the view-model property type, and the safe cast in `onBackPressed` all have to switch to the real names. Other files probably use these aliases too. I will search the import blocks for "as PreferencesHolder" and the other alias names so that none is left behind.

Since this is purely a rename, the main check is that everything compiles with no unresolved references. Existing tests should keep passing unchanged. If there is coverage around `animationQuality()`, it should still show three things: a cached value is returned without a read, a failed int read stores and returns 10, and the result is cached afterwards. Checks on "pref_version" should still classify 0 as both a new install and an update, and classify values at or above 809 as neither.